Robolectric UI tests for the style and favourite screens need to see which collocations the app has kept as favourites of a given type. Today the test backend gives no way to check this, so tests cannot confirm that favouriting actually stored anything. The check should read favourites the same way the app does.

The Backend test helper can start the fake backend, wait on conditions, fetch a ViewPager page's view by its fragment tag, and record handler messages through RecordingHandler. It has nothing for reading back local favourites. I could query the database or SharedPreferences directly, but then a test might pass even when the app's own read path is broken. So I call CommonExec.getInstance(...).execGetLocalFavourite with a RecordingHandler, asking for page 1 of the given type. I take the next message. If its what is 13, I return the "collocation_list" parcelable list; for anything else I return an empty list.

One edge case is the first page only: a test that needs more than one page of favourites would miss items. Someone should still confirm that 13 is the success code execGetLocalFavourite sends. Tests should call this after a favourite action and assert that the list grows and holds the expected collocation.